The ad-loading code logs its failures and progress through a class named `f30`, using methods `h` and `b`. Nothing in those names says what they do, so a reader cannot tell that these calls are warnings or debug messages. The logging helper should have a clear name, and its calls should read plainly as warning or debug logging, across every caller.

In NativeAdHelper, three calls on the ad builder are each wrapped in a try/catch for RemoteException: `V2`, which adds the native ad listener, `i3`, which sets the AdListener, and `n4`, which sets the native ad options. Every catch passes a message and the exception to `f30.h`. AppClass uses `f30.h` the same way when MobileAdsSettingManager initialization fails, and uses `f30.b` for the "Initializing on bg thread" and "Initializing on calling thread" messages. Going by these call sites, `h` takes a message and a throwable and marks a warning, while `b` takes only a message and marks debug output. I am renaming the class to `AdsClientLogger` and its methods to `warn` and `debug`.

This is a rename only. The messages, the exceptions passed along and the surrounding control flow all stay as they are. I am not adding a wrapper around `f30`, because that would leave two names for the same logger. The class itself and any other callers also need updating, and I still have to search the project for the rest. The renamed method signatures must keep the `(String, Throwable)` and `(String)` forms the callers rely on. Tests only need to confirm that the project compiles and that log output is unchanged.